SearchQueryListener implements an interface named `ek` and overrides methods called `a` and `b`. That makes the search box handling hard to read and maintain. It should be written against the standard SearchView query-text listener so that the submit and change callbacks are plain to see. Behaviour stays the same: submit opens search results, and typing is ignored.

Right now the class imports android.support.v7.widget.ek and implements it. `a(query)` collapses the menu item's action view and then replaces content_frame with SearchFragment.newInstance(query). `b(newText)` just returns false. The class comment has to explain which letter means what, which shows how opaque the names are. The support library's SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange with these same signatures. Implementing it by its real name lets @Override check the method names against the interface, and the comment no longer needs to decode anything.

The method bodies and return values stay as they are. Only the names, the import and the comment change. I still need to check where this listener is set on the SearchView in Home, probably through setOnQueryTextListener, so that it still type-checks there. A test should show that submitting a query collapses the item and shows SearchFragment with that query, and that text changes return false.